Choosing "Reportar usuario" from an author profile's "⋮" menu only opens a placeholder titled "Reportar" that has nothing but "Cancelar", so nobody can actually report an author. It should open a working report sheet. The user picks a reason such as "Spam o engaño", may add details, and sends. Sending is blocked until a reason is picked. On success the sheet says "Gracias. Revisaremos tu reporte." This matters because it is how abusive authors get flagged for moderation.

Right now `WorkParts.reportDialog` emits a bare Dialog node with a "Reportar" title, an optional subtitle, and a "Cancelar" action, and it never stores anything. I'm replacing it with a ModalBottomSheet that keeps its own state, keyed on the target id: the chosen reason, an error, the free-text details, a sending flag, and the result. That way reopening the sheet for another target starts clean. Callers pass their dismiss action in two shapes, so I normalise it to a no-argument callable before wiring it to the sheet's dismiss and to the close buttons. The reasons come from `MotivoReporte` as checkbox rows, and choosing one clears any earlier error. The submit action returns early when no reason is set, which is how an empty submission is refused. Otherwise it sets sending and launches the suspend send in the sheet's scope. The shared icon button, status message, button and card helpers need thin entry points so the sheet can reuse them.

The test in `AuthorRoutesTest` should create an author profile, sign in a different user, and open that author's page. It then goes through "⋮" and "Reportar usuario". A first "Enviar reporte" with no reason must leave `reportes` empty. After picking "Spam o engaño" and sending, it should wait for the thanks message and check that exactly one row exists with a spam `motivo` and the author as `objetivo_id`.